The permission listener's callbacks are named onGranted2 and onDenied2, and the splash screen's phone-state callback is named PermissionCallback2. These names are unclear. That callback is documented as storing the device id once the permission is granted, but it navigates home instead. I want plain onGranted/onDenied names and the documented behaviour.

Today requestPermissions in PermissionManager calls listener.onGranted2() at once when nothing is missing. Below API 23 it calls onDenied2 with the first missing permission. Otherwise the fragment's result handler calls onGranted2 or onDenied2 with the first denied one. The "2" suffix says nothing, so I'm renaming the abstract methods in PermissionListener to onGranted and onDenied. I'm also updating every call site here and the javadoc that still names the old methods. I could keep the old names as delegating aliases, but that would leave two ways to do the same thing in an abstract class. A straight rename is cleaner, and the compiler flags any subclass left behind, because a stale @Override fails or an unimplemented abstract method breaks the build.

The subclasses need the same rename: the logging listener and the splash callback. The splash callback's class name gets a descriptive replacement. Its onGranted now calls activity.saveAuthCode() instead of goHome(), so it matches its own doc comment. Whether navigation home still happens somewhere after the save needs a look in WelcomeActivity. Tests should pin three things. onGranted fires synchronously when everything is already granted. onDenied receives the first missing permission below API 23. A grant on the splash callback stores the code.